On the semi-finished goods out-storage screen, typing a quantity too large for an int, such as 99999999999, crashes the app when the row's value is stored. The entry should be refused without crashing, and the field should go back to the quantity already stored.

In OutStorageAdapter the row handler reads outStorageQuantityEdt, turns empty text into "0", and passes the text straight to Integer.parseInt. That handler probably runs when the field loses focus. Anything outside the int range, such as 2147483648 or longer, throws NumberFormatException, and nothing catches it, so the app goes down. I will catch that exception around the parse. In the catch I write the model's current getOutStorageQuantity back into the field and return early, so nothing is stored. I prefer this to clamping at Integer.MAX_VALUE or parsing as a long. Clamping would quietly save a number the user never typed, and a long would spread a type change through the model. Empty text still maps to 0 as before.

The test opens ProductOutStorageActivity from the 半成品出库 menu and scans ZB-1001 to get one row. It focuses the row's quantity field, types 99999999999, and clicks btnSave. It then checks that there is no crash, that the toast reads 出库数量不能为0 because the stored value is still 0, and that the field shows "0" again.